Every content type class repeats the same handling of the common header fields: version, language, contentsCode, siteCode, publicDate, vmPath, copyRight and cftFlags. Each class reads them from a Parcel, writes them back, and adds them to its encoded data. The URL type and the media type each carry their own copy of this code. All of these copies have to stay in the same order and follow the same rules, so they can drift apart without anyone noticing. I want the common header handled in one place. Each type should keep only its own fields, and the parcel layout and encoded output should stay exactly as they are now.

Today TypeUrl's Parcel constructor reads eight header values in a fixed order (int version, int language, int contentsCode, four strings, int cftFlags). After those it reads title and url. writeToParcel mirrors that order. getEncodingData builds an EncodeData from contentsCode and language. It adds tags 101, 102, 103 and 100 only for non-null fields. It adds tag 106 only when cftFlags is positive, narrowed to a byte, so only the low 8 bits survive. TypeMedia duplicates the same header block line for line.

Since ContentsType already owns these fields, it should be the one that reads, writes and encodes them. I'm giving it a protected Parcel constructor, a writeToParcel that emits the header, and a getEncodingData that returns the header-populated EncodeData. TypeUrl then calls super(src) first, calls super.writeToParcel first, and starts from super.getEncodingData before adding 201 for title and its url field. I'm not reaching for a separate helper or utility class. Putting this in the base class keeps subclass fields read strictly after the header, which is what the parcel ordering requires, and it lets each subclass extend rather than re-create the EncodeData. The comments about null fields being left out and the byte cast belong in the base class now.

Other ContentsType subclasses probably have the same duplication and still need a look. A test should write a TypeUrl to a Parcel and read it back, checking every header field plus title and url. It should confirm that null strings leave their tags out, that cftFlags of 0 emits no 106, and that 0x1FF is encoded as 0xFF.